The splash/launcher test only checks that a fresh install lands on the login screen. There is no check that a teacher who already has a saved login token skips login and goes straight to the main screen. That case needs test coverage.

Right now SplashActivityTest has one case, launcherOpensLoginWithoutToken. It calls AppHost.launch() and asserts the resulting screen is a LoginActivity. It never sets up a backend. The other new tests (login, mine tab, user info) each start by calling AppHost.backend(). To keep things consistent, the existing case should do the same, so that launching always runs against the stub backend and not whatever state a previous test left behind.

For the token case I want a second test. It signs in with AppHost.signIn(AppHost.backend(), "teacher02", 103), then launches and asserts the screen is a MainActivity. I could drive the login UI the way MineFragmentTest.login does, but that would test login instead of the saved-token path. Seeding the session directly is the right choice here. I need to confirm that signIn stores the token where the splash screen reads it, probably through UserInfoManager, and that school id 103 is a valid school for teacher02 in the stub. The class also needs the MainActivity import.